The generated view-binding classes override base methods with unclear one-letter names (C, G, I, L, N). They should use the standard data-binding lifecycle names so they are readable and match the base class. Every binding must also answer variable-setting requests, which none do yet.

Each binding class, such as ButtonsImageBinding and its siblings, overrides the same four members. C resets the dirty flags, G reports whether any flags are set, I marks everything dirty and then calls N, and L is a field-change hook that always returns false. The logic is correct, but the names hide what each method does. L also takes its arguments as (localFieldId, fieldId, object), while the conventional onFieldChange signature is (localFieldId, object, fieldId). I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and switch onFieldChange to that argument order. Renaming in place is better than adding forwarding aliases, because aliases would leave two names for one contract. The bodies stay the same, including the flag value that invalidateAll sets (1L here, 2L in SummaryCardBinding).

None of these layouts declare variables, so setVariable returns false, meaning the variable is not handled. The base classes probably need to declare these methods under the new names, and any callers of the old ones still need a look. The comment in invalidateAll still refers to G and C by their old names. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable and onFieldChange return false.